The lucky-wheel screen no longer compiles. The rest of the project now uses the standard libGDX scene2d names and reworked ad, popup, dialog, screen-size and money-formatting helpers, and this screen still calls the old forms.

It also misbehaves. A failed or cancelled rewarded video still writes the spin count as if it had succeeded. The status line stays stale after an ad result. With no spins left and no video ready, tapping spin still turns the wheel.

The screen should build against the current APIs, grant spins only for a completed video, show the updated count right away, and never spin without an available spin.

Today the screen builds the panel, overlay, close button, status label, wheel frame, wheel and spin button through the short, unclear method names: s0, g0, m, l, L, N, j0, n0, O0, m0, o0, M0, k, E. It also uses the matching unclear package imports. Other screens such as the bonus popup and main menu now use Actor, Group, Label and Touchable from libGDX. Those screens call setTouchable, setColor, addListener, clicked, getX/getY with alignment, setOrigin, setRotation, setPosition, setScale, getChildren, setText, addAction and getRotation. The old calls will not resolve, so this file has to move to the same names. The same goes for the project helpers. StageManager exposes SCREEN_WIDTH and SCREEN_HEIGHT. GameData exposes adManager instead of platform, and MoneyFormat now lives in util with a format method. MessageDialog.instance.setup and GameCore.popups.show are what the other callers already use. The spin animation maps to Actions.sequence of rotateBy and run, using Interpolation.pow3Out for the ease-out. The slot is still read from the final rotation through angleToSlot.

Besides the renames, there are real logic faults.

In onAdResult, the deferred Runnable calls putInt on spinsAvailableKey with the computed spins whether or not the video succeeded. A failed video therefore still grants spins. I will guard the write with success. I keep the write inside postRunnable, as the existing comment explains, so it does not run inside the ad callback. I also need to check that success is not reassigned earlier in the method, because the anonymous class captures it.

After writing the count, the status label is never refreshed, so it keeps showing the old number until something else calls refreshStatus. I will call refreshStatus in the same Runnable, after the write, so it reads the new value before the dialog opens.

The second fault is in spin(). The first branch opens the no-spins dialog only when spins are gone and a video is ready. When no video is ready, control falls into the else branch and the wheel turns with zero spins. I considered adding an early return. I prefer to make the second branch require hasSpinsLeft() together with !spinning. That way each branch states its own condition, and the case with no spins and no video simply does nothing. The availability check becomes isRewardedReady on adManager.

A few things must stay as they are. slotCount is set to 10 before the stored-angle restore, which divides by it. The restore still centres the wheel in the stored slot using slot * (360 / slotCount) plus half a slot. The rescaling loop over the panel's children still runs after every actor is created, now through getChildren, setPosition with alignment 1, setOrigin and setScale with StageManager.scale. refreshStatus keeps its two messages and only switches to setText and MoneyFormat.format. I should also confirm that finishSpin and the other callers of the removed helper names elsewhere in this file are converted consistently.

Tests should pin the behaviour, not the renames. If spin() is called with zero spins and no rewarded video ready, the wheel gets no action and spinning stays false. With zero spins and a ready video, the confirm dialog opens instead of a spin. A failed ad result leaves spinsAvailableKey unchanged. A successful ad result stores the new count, and the status label shows it once the posted runnable has run. With spins left, a spin ends in finishSpin with the slot that angleToSlot derives from the final rotation.